On the settings screens (alarm, network, sound, shutdown, infrared, fill light), the device capacity result is thrown away if it arrives while the screen is stopped. The user can background the app during the request and come back. The loading indicator then stays up and the settings never populate. The result should update the screen whenever the activity still exists.

Right now the capacity subscriber in SettingAlarmActivity logs a failure first. It then returns early when isStartedState() is false, and only after that hides loadingView and acts on aBoolean. That means a result landing while the activity is merely stopped is lost. The UI stays in its loading state, and nothing re-triggers the request when the screen comes back. Updating views on a stopped but not destroyed activity is fine; they are simply shown again on restart. The real hazard is touching views after teardown, so the guard should be isDestroyed(). I'll keep the failure log ahead of the check and update the comment to match.

The sibling settings activities share the same pattern, so they need the same swap and comment fix to stay consistent. A test should deliver the result after onStop and check that the loading view is hidden on resume. A second test should deliver it after destroy and check that no views are touched and the failure is still logged.